There are two utility classes named CommonUtils, one in app.util and one in app.util2. Callers such as UserListLoader have to write the fully qualified app.util2.CommonUtils for sortFollowingFirst and isInAndIds, while the other class is imported plainly. This is hard to read and easy to mix up. The app.util2 class should live in app.util under a distinct name, so every caller can import both classes cleanly.

Right now UserListLoader imports app.util.CommonUtils for getUid. It also calls app.util2.CommonUtils.sortFollowingFirst in two places (the general users list and the userInfoModelList path) and app.util2.CommonUtils.isInAndIds to choose the sample-data branch. The name clash is what forces the qualified calls. The same pattern appears in LoadPostsTask, UserDetailFragment, HomeViewModel, FetchHomeDataTask, FollowClickListener and HomeStoredDataTest. Inside the util2 class it runs the other way: it calls app.util.CommonUtils.formatCount, hasRated, getUid, hasPurchased and similar methods by full name. I could rename the app.util class instead, but it is the one imported everywhere. Moving and renaming the util2 class touches far fewer lines.

So I move the class into package app.util and rename it InsCommonUtils. Inside it, the references to the old app.util.CommonUtils become plain CommonUtils, because the two classes now share a package. Each caller gets an import of app.util.InsCommonUtils and drops its qualified calls. Behaviour should not change: same methods, same arguments, same order of calls. Other callers of app.util2 that I haven't looked at yet still need a search so nothing is left pointing at the old package. The existing HomeStoredDataTest check that demo id "55294926736" passes isInAndIds should keep passing after the move, which shows the call resolves to the moved class.